Several places open Play Store pages by building intents from the raw string "android.intent.action.VIEW". They include the "more apps" and "review" actions in Share and the Flash Player prompt in DbActivity. This literal is easy to mistype, and the compiler cannot check it. These intents should use the framework's named action instead, so the code is clearer and consistent.

Right now `more()` and `review()` in Share construct an Intent with the hard-coded action string "android.intent.action.VIEW". The first uses a market URI that searches by DEVELOPER and the second one that points at PACKAGE_NAME's details. Each call sits in a try that swallows ActivityNotFoundException. DbActivity does the same in its dialog's "Yes" handler to open the Flash Player listing. The behaviour is fine, but a literal like this gives no compile-time check and hides intent from the reader.

I'll replace the literal with `Intent.ACTION_VIEW` in all three spots. That constant holds the same value, so runtime behaviour does not change. The URIs, the swallowed exceptions and the surrounding logic all stay as they are. I prefer the constant over extracting a local string field because the framework already provides it. I should probably grep the project for any other occurrences of the literal. No new test is needed beyond confirming these actions still resolve to the market app.